The collision map class no longer compiles against the rest of the client. Surrounding classes have been renamed: the exception wrapper, the string-encoding helper, the bitwise-and helper, the buffer's byte reader, the scene's tile grid, the tile's model field and the text type's byte field. This class still calls the old names, so the build fails. Please bring it in line with those names. Pathfinding, flag updates, terrain decoding and object scaling should keep working exactly as they do now. The goal is simply a client that builds again, with no change in behaviour.

This class still refers to members by names that the surrounding classes have dropped. Every catch block rethrows through GameException.wrap. The static initializer builds its message texts with TextUtil.fromString. Flag clearing goes through Model2.bitAnd. The overlay decoder reads with reader.readSignedByte. scaleObjectSize looks up Scene2.tiles and reads tile.model. The radix parser fills result.bytes on a GameException. Neighbouring classes now call GameException.wrapException and StringDecoder.encodeString. The Tile class keeps its Model2 under effects, and its fromString stores text bytes under data. So this file is the one that is out of step.

This is not a logic bug. Each of these call sites is a plain reference to a member that was renamed elsewhere, so my job is to retarget the references, not redesign anything. That means wrapException with the same tag strings, and encodeString with the same (byte) 86 check and the same literals. It also means bitwiseAnd with the same masks: ~mask in addFlagMask, -262145 (which is ~262144) in the block-flag removal, and 3 for the overlay rotation. The tag strings and argument orders stay exactly as they are. That keeps crash reports comparable and, assuming the renamed methods are pure renames, leaves behaviour untouched.

scaleObjectSize needs more care than a name swap. In the new Tile class, model is typed Face and effects is the Model2. If I kept tile.model, the assignment to a Model2 variable would fail to compile, or it would point at the wrong object. So I read tile.effects. The grid it comes from is now Scene2.regionDefs, which I expect to still be indexed by level, tileX, tileY and to hold Tile; I should confirm that type. The null checks on the tile and on the model stay, so missing tiles or models are still skipped. The truncating arithmetic, sizeX * scale / 16, is unchanged.

The overlay decoder swaps readSignedByte for readByte. I need to confirm that readByte still returns a signed byte, or a value that fits the overlayIds element type, and that it takes the same -16933672 argument. If it were unsigned, overlay ids above 127 would shift. In the radix parser, only the field name on the result changes from bytes to data; length is assigned the same way. I can't see how the fields of GameException are declared from here, but Tile.fromString sets data and length together, which suggests data is the right target.

I'm deliberately not touching the odd guard arithmetic and check parameters, such as originY = 54 in addFlagMask or the unusedExtent division near the end of the wall-reachability check. Changing them is outside the scope of a rename. Other files are being renamed alongside this one, for example PacketHandler and SceneObject. I should also search for any remaining callers of the old names, like GameException.wrap or Model2.bitAnd, so the build is clean across the whole project and not just here.

For tests, the first bar is that the project compiles. Beyond that, scaleObjectSize should scale a tile's Model2 size by scale/16 with truncation, giving 7 for 5 at scale 24, and return quietly for a null tile or a null effects model. Clearing a flag through addFlagMask or the 262144 removal should unset only the target bits. Decoding an overlay opcode of 10 should store shape 2 and rotation (8 + tileOffset) & 3. A RuntimeException inside any method should still surface wrapped with its existing tag, for example "p.T(" followed by the arguments.